The field on PopupScreen that holds the result handler has been renamed to `callback`. DiplomacyActionHandler still reads it under its old name, so the project no longer compiles. Both access-statistics dialog paths need to find the listener again and call it with the chosen key.

In both branches of DiplomacyActionHandler, the code does the same thing. It takes the AccessStatisticsPanel from the target's payload and closes its dialog. It then casts `panel.popupHolder.screen` to PopupScreen, reads the `listener` field as a ResultListener2, and calls `onEvent(key)` if that listener is non-null. PopupScreen now exposes this handler as `callback`, so both reads are broken. The fix is a rename at the access site and nothing more. Putting back an alias field or getter on PopupScreen would just keep two names for the same thing, and ActionAdapter is already being moved to `callback` the same way.

The surrounding order has to stay as it is. The dialog closes first, and the null check still lets a missing listener be skipped quietly, as the existing comment describes. Other readers of PopupScreen's old field probably need the same update, so I should grep for them. A test should check that closing either dialog path calls `onEvent` with the key when a callback is set, and still closes the dialog without error when the callback is null.